The Java pay buttons build their row content from a label object, passing the label text first and the kind second, then hand it over as the button's content. Today `ButtonContent` only takes the kind first and cannot be used as button content. The result is that these buttons do not build or draw their labels. Each button should show its styled label.

Today `ButtonContent` holds a `kind` and a `text`, and its label composable (`ButtonLabel`, called without arguments) styles the text by kind. Kind 5 has no branch of its own, so it falls to the else style. The Java buttons construct it with the arguments reversed, as (text, kind), and then use it as a `RowScope` content lambda with an explicit `Composer` and flags. So I need a secondary constructor that delegates to the primary one with the arguments swapped. The class also has to be a `(RowScope, Composer, Int) -> Unit` itself.

`invoke` cannot be marked `@Composable` as an override of a plain function type, so I can't call `ButtonLabel()` from it directly. Instead I wrap the call in a `@Composable RowScope.() -> Unit` lambda and cast that lambda to the explicit-composer shape. Then I invoke it with the scope, composer and flags I was given, so the label draws under the caller's composition. `LabelledContent` needs the matching treatment as a `(Composer, Int)` restart lambda. A test should check that both constructors yield the same kind and text. It should also check that the content, placed in a `Row`, renders the label in its kind's style, with kind 5 getting the else style.